In the message score list, loading more after the first page is unreliable because the list has no starting page number until a full page has arrived. The "no content" placeholder also stays on screen after a later load returns messages. Paging should start correctly and the placeholder should disappear.

The XListView in MessageScoreView gets no tag when it is created. The comment explains that onSuccess writes the tag only when a full page comes back, and turns load-more off for a shorter page. That leaves the tag empty after the initial load, so whatever reads it for the next page request has nothing to work from. Setting the tag to 2 when the view is set up covers this case: the first page is already being fetched, so the next one to ask for is the second. I would rather seed the tag there than add a null check wherever the tag is read, and the comment has to change to describe the new starting value.

In the result handling, noContentLayout becomes visible when nothing comes back, but no branch ever hides it. After an empty result followed by a refresh that returns messages, the placeholder stays on top of the list. An else branch that sets it to GONE fixes this. Tests should check that load-more after the first full page asks for page 2, and that the placeholder hides after an empty result is followed by a non-empty one.